IgoAgeLogoFragmentsMapper's map takes a parameter of the opaque type Kd.a_2, not Apollo's ResponseReader. Its sibling ResponsibleGamingFragment mappers have the same problem. Their signatures should use the documented ResponseReader type so they read clearly and line up with the ResponseFieldMapper contract.

IgoAgeLogoFragmentsMapper implements ResponseFieldMapper for ResponsibleGamingFragment.IgoAgeLogo.Fragments. Its map override declares its parameter as Kd.a_2, which is imported alongside ResponseFieldMapper, and hands it to Fragments.invoke. The name a_2 says nothing about what the value is. It is unclear how it relates to ResponseReader. A reader has to go digging to learn that this is a response reader. I will replace the import with com.apollographql.apollo.api.internal.ResponseReader and type the parameter as ResponseReader. The body stays as is, still delegating to Fragments.invoke.

This only works if Fragments.invoke accepts a ResponseReader. That needs a look, because the generated invoke functions may still expect Kd.a_2. The same rename has to happen in the sibling mappers: IgoAgeLogo, IgoLogo, RegulatorLogo, DepositAckModal, AccountHistoryDisclaimer and DeepLink fragments. It also has to happen in TsmStartupQuery's mappers and its reader functions, which use wd.j_2. Otherwise the types will not line up. Once no file uses Kd.a_2 any more, I drop its import wherever it appears. A compile of the module is the main check, plus a test that maps a ResponseReader into IgoAgeLogo.Fragments.